The view-binding classes for our screens do not look up their views through the ButterKnife helper by its real name. UserNotifications_ViewBinding, and the bindings for Help, About Us, Help & Support, User History and the user-information screen, all call Utils.b or a_2.b, and a_2 is imported from butterknife.a. These calls should go through the ButterKnife helper's real lookup method, so that the bindings read clearly and line up with the library we build against. Every screen should still fill in the same fields it fills in today.

Right now the UserNotifications_ViewBinding constructor fills seven fields on its target: rv_usre_notifications, mk_loader_user_notifications, rl_back, tv_title_text, rl_btn_press, tv_btn_text and tv_notification_not_found. It does this through Utils.b, passing the source view, the R.id, a "field '...'" description and the expected class. It is unclear what `b` stands for. The name tells a reader nothing, and I probably can't count on it being part of the ButterKnife API we compile against. The intent is a required, typed view lookup, and in butterknife.internal.Utils that is findRequiredViewAsType.

I'm keeping each call exactly as it is and only changing the method name. Same source, id, description string and class literal. A lighter option would be findRequiredView with a cast, but the calls already pass the class literal, and findRequiredViewAsType is the method that takes it. Keeping the class literal also keeps the type check at bind time. Keeping the description strings matters too, because ButterKnife puts them into the message it throws when a required view is missing. I also keep the field names, including the rv_usre_notifications spelling, since the activity reads them by those names.

The same rename is needed in the other _ViewBinding classes. Some of them import butterknife.a.a_2 instead of butterknife.internal.Utils, so their import has to change as well. This file already refers to Utils, but I still need to check that its import points at butterknife.internal.Utils. A check should build the project and open each screen. Each bound field should be non-null and of its declared type, and a layout without one of these ids should still fail with the field's description in the message.